The offset animation crashes on every frame in its type-0 branch: instead of moving the view, the update path throws. The animated offset should be applied to the view and the accessibility actions refreshed, without crashing, even before the view has been laid out.

Right now, in the type-0 case of onAnimationUpdate, OffsetAnimationListener clamps the animated value into int range. When it differs from the current offset i2, it throws null. After the accessibility-action calls on c1_2, it throws null again. So any running animation dies on its first frame, and the clamped value never takes effect. What's needed is to write the new value somewhere. If a viewOffsetHelper exists, I set its offsetTop and call applyOffsets so the view moves now. If it doesn't exist yet, which probably means the first layout hasn't happened, I store the value in offsetBehavior.pendingOffset so it can be applied later rather than lost.

The trailing throw becomes a plain return, so the c1_2.h and c1_2.f calls still run and the switch never falls into the default branch. I still need to check that the code creating the helper actually reads pendingOffset. A test should run an animation frame with a helper and check that offsetTop changes. A second test should run one with no helper and check that pendingOffset holds the clamped value. Both should assert that no exception is thrown.